The audio activity hard-codes bare integers for ringtone kinds (1, 2, 4) and for one dialog id (3). A reader has to remember that 4 means alarm and 2 means notification, and the code only stays correct as long as those numbers happen to match the platform's meanings. The menu handler and the permission-result handler also reuse small integers as their own keys, which makes it easy to mix up the two numbering schemes. I want the ringtone-type and dialog-id uses to read by meaning, with no change in behaviour, so the mapping can be checked at a glance.

Today the code passes raw numbers as ringtone types. The label lookup switches on 1, 4 and 2 to choose R.string.ringtone, R.string.alarm_sound and R.string.notification_sound. The menu-group handler maps groups 1, 2 and 3 to setAsRingtone calls with 1, 2 and 4. The permission-result handler does the same for request codes 1, 2 and 3 using pendingTrackIndex. Inside setAsRingtone, the no-telephony check compares type against 1. The track context path calls showDialog(3) directly, even though DIALOG_GETTING_TRACK_INFO already exists with that value.

There is no bug to fix. The need is readability and coupling. The numbers 1, 2 and 4 are Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I'll import RingtoneManager and use those constants wherever a value really is a ringtone type. Their values are the same as the literals, so behaviour doesn't move. For the dialog, showDialog should use DIALOG_GETTING_TRACK_INFO, the constant declared for that purpose.

I have to be careful about which numbers I replace. The outer switch labels in the menu handler (1, 2, 3) are menu group numbers, not ringtone types, and the labels in onRequestPermissionsResult are request codes. Swapping those for RingtoneManager constants would look tidy but would be wrong: group 3 maps to TYPE_ALARM, which is 4. So those labels stay as they are, and only the arguments to setAsRingtone change. The existing comment "Menu group 1, 2, 3 map to ringtone types 1, 2, 4" stays accurate. Switch case labels need compile-time constants, and RingtoneManager's TYPE_ fields are static final ints, so using them in the label switch compiles.

The comment above DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO currently says the latter must stay 3 because of that showDialog(3) call. Once the call uses the constant, that reason no longer holds. Other code probably still relies on the literal values: the helper runnables and TrackInfoHandler appear to use 2 and 3. I'll reword the comment to say both values must be kept for that reason, and I'll confirm those usages before finalising. Also worth checking: whether any other raw ringtone-type literal remains, for example in how the content values are written for each type.

Since this is meant to change nothing, a test should confirm the mapping stays the same. Menu groups 1, 2 and 3 should still produce TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in setAsRingtone. Each type should still show its matching label string. On a device without telephony, only the ringtone type should trigger the unable_to_set_ringtone_on_wifi toast. Choosing track info should still open the "getting track info" dialog.